Many classes, including our preferences store, call null-check and equality helpers from a class with an unclear name, a_2, that lives in the internal package of the Play Billing library. That class is not public API. A billing library upgrade could rename or remove it and break these call sites. It also ties preferences, map iterators, camera code and models to billing for no reason. I want these calls to use the standard Kotlin runtime checks instead. Behaviour, check messages and results must stay the same. Billing should no longer be a hidden dependency of unrelated code.

Right now AppPreferences uses a_2 for every null-check guard it has. a_2.e checks Gson results in saveCustomSelection, getSelectedCustom and getUnselectedPhrases. a_2.f checks the phrasesType parameter. a_2.c checks the strings read in getActivePurchase and getUserName. Other classes use the same calls, along with a_2.a for the key and value comparison in MapEntry.equals. Judging by the argument shapes and message strings, these match the Kotlin intrinsics one to one. e is checkNotNullExpressionValue, f is checkNotNullParameter, c is checkNotNull and a is areEqual. The real problem is where the helper lives, not what it does. Code that only stores preferences should not depend on an internal billing class whose name and presence can change between library versions.

I am switching to kotlin.jvm.internal.Intrinsics rather than writing a small project helper or using Objects.requireNonNull. Intrinsics takes the same argument pairs and keeps the exact message strings, including the truncated ones with the ellipsis character. Code that already imports kotlin.jvm.internal.Lambda and Function1 relies on the Kotlin runtime anyway, so this adds no new dependency. Objects.requireNonNull would change the message format. A homemade helper would just be another thing to maintain. One detail to confirm: depending on the Kotlin version, checkNotNullParameter probably throws NullPointerException where older runtimes threw IllegalArgumentException. I should check whether any caller catches a particular type.

The swap is mechanical, but it has to be done everywhere. In files that import a_2, I replace the import. In ImageResultHandler and CameraPreviewHolder, which use the fully qualified name, I add an Intrinsics import. Afterwards a project-wide search for a_2 and play_billing.a_2 should come up empty. In getActivePurchase, checkNotNull(str) runs before the str == null test, just as it did with a_2.c. So a null there still throws before the early return is reached. I am not changing that ordering here, but it deserves a separate look.

Tests should pin down the following. getUnselectedPhrases(null) fails with a message that names "phrasesType". getUnselectedPhrases and getSelectedCustom return an empty set or a default list when nothing is stored. getUserName returns "" when the name is unset. saveCustomSelection followed by getSelectedCustom round-trips the list. MapEntry.equals still compares keys and values, with nulls handled. A build check confirming nothing references the billing internal package would also help.